Robolectric keeps classes loaded between tests in a sandbox, so static fields and singletons from one test leak into the next. The sign-in and face tests clear only their own part of that state. Every app test should begin the way a fresh launch does, so results do not depend on test order.

Today SignSteps has a @Before named noFix. It sets Consts.dwzt to false and zeroes the timestamp, lon and lat of the GpsEntity singleton, so sign-in tests start with no location fix. That covers only one corner of the leftover state. Other tests work around the same problem by hand, for example LocationTest clearing its LocationReceive listener at the end. A test that skips such cleanup can leak statics and singletons from User, PushIntentService, BaseEntity and others into the next test.

I would rather reset everything once in AppTest's startServer, before each test, than keep adding per-suite patches. That reset also sets dwzt and clears GpsEntity, so noFix and its Consts and GpsEntity imports become redundant in SignSteps and can go. The Before import goes with them. The LocationTest cleanup line can go too. Tests should still pass when run alone and when run in any order. With the broader reset, UpdateTest probably also needs to wait for a dialog whose message is not empty.